The native-ad data holder types its ad and error fields with unclear, opaque names that only match one particular build of the ads library. Code that creates or reads this holder therefore cannot use the public Google Mobile Ads types. It should hold the SDK's real native ad and load-error types, so callers and the loading pipeline stay consistent and readable.

At present AdsNativeData keeps three public final fields: an ad typed as k.c.b.b.a.x.b_2, an error typed as k_2, and a long timeCreated. The constructor just assigns all three, and hashCode treats a null ad or error as 0 before mixing in timeCreated. The Kotlin side is moving to the public SDK types. NativeAdsPublisher builds this holder from a Pair<NativeAd?, LoadAdError?>, and NativeAdsRepository calls destroy() on the ad it drains from the channel. This class has to switch its field and constructor types to NativeAd and LoadAdError as well, or those call sites stop compiling.

The field names, the null handling and the hash formula stay as they are. Only the declared types and the imports change, and the local variables in hashCode now use the new types. The remaining n.z.c.m_2 import is probably still used by equals, so I leave it. A test should check that equal inputs give equal hashes, that nulls hash as 0 (both null with timeCreated 5 gives 5), and that equals still compares all three fields.